The photo and version-update background work misbehaves in several ways. After the 21:00–22:59 reminder window, the "is_send_notification" flag is not reset, so the next evening's reminder can be lost. The morning greeting flag "is_send_hello_notification" has the same problem. The photo count can include pictures taken on the same calendar day in an earlier year. The photo job asks to be rescheduled even after it posts its notification. The version-update job never finishes when the config is not valid JSON. Each foreground service should also post on its own channel: "com_s9_camera_push" for photos and "com_s9_camera_version" for updates.

The existing test treats a reschedule request after a successful photo notification as correct, so the photo job does ask JobScheduler to run again even when its work is done. That is wrong. Once the notification is posted, the job should finish with no reschedule, and the version-update job should do the same. The greeting and photo reminders rely on flags that are only useful if the 30-minute check loop keeps running past its window and clears them. My guess is that the loop stops, or skips the reset, once the window closes. The tests should idle the main looper beyond the window, 135 minutes for photos and two hours for the morning, and check that the flag reads false.

The "today" photo filter probably compares only part of the date, such as day of month or day of year, and that lets a shot from exactly one year ago through. I would compare against the start and end of the current day in milliseconds, not against calendar fields. The test should add a media entry taken one year earlier and confirm it is not counted.

For a malformed config, parsing probably throws before the job reaches jobFinished, so the job hangs. The failure path has to finish the job as well. The new test serves "<html>" as index.json and waits for the job to report finished. The foreground notification channel IDs also need to be right, and one test for each service should assert the channel of the last foreground notification. The channel creation code in the services still needs a look.